Two problems in the shared HTTP helper. First, when a request needs a token but no user is cached, the form gets null values for userid, username and token. The common-params path sends empty strings in that case, so the two disagree. Second, a response body that is empty, is not JSON, or has no code field throws on the main thread instead of reaching the caller's failure callback.

Right now, when hasToken is set, the form-body builder reads User_Id, User_Name and Token from CacheUtils with null as the default. Those nulls go straight into builder.add. Depending on how the form builder treats nulls, that probably either throws or sends something odd, and getCommonParams already falls back to empty strings. I'll switch the defaults to "" so both paths send the same thing for a logged-out user, and update the comment to match.

In the response runnable posted to handler, gson.fromJson on a bad body throws a RuntimeException on the UI thread. An empty body probably yields null, and then common.code dereferences it. A missing code field leaves code null, so code.equals throws. I'll catch the parse exception and treat a null common or a null code as a failure. In that case I stop the refresh indicator if srl is non-null, call callback.onFailed(), and return. That mirrors the likely existing failure handling, rather than inventing a new error path. Tests should cover an empty body, a non-JSON body, JSON without code, and a normal "200" response.